The work application form uploads five photos: ID in hand, ID front, ID back, business licence and authorization letter. There is a worry that the photos could end up under the wrong fields, because the server pairs each uploaded file with a ref object by its position. Each slot must keep its own photo and be tagged with its own ref object, so that reviewers see the right document in the right place.

Today the form test only checks that each stored URL in the application (idcardInHandUrl and the others) serves the matching photo bytes. Nothing checks which ref object each file was uploaded with. The upload helper in RestTool builds its file map as a plain HashMap keyed by file name. The server reads datas[i].refObjectType by index, so the iteration order of the map decides which type goes with which file, and that order is not list order. Switching both doUploadFiles overloads to LinkedHashMap keeps insertion order. That seems better than renumbering params after the fact, because the comment already says the server pairs by position. Duplicate file names still collapse to one entry, as the existing comment warns.

To pin this down, the test fake server needs a fileRefs record that tracks the ref type it stored for each file. For every key the test should assert "WorkApplication/" plus the key with "Url" stripped. While I'm here, the draft test comment should say what really happens: the first save creates the draft and the second updates it.